The service-job tests (messages, sharing, invoices) check too little and partly check stale expectations. The message centre now shows "您已开通PLUS会员，有效期至2026-12-31" as the latest system notice, not the old welcome-coupon text. The notice list is checked with loose "contains" checks that ignore order and extra entries. Share statistics are checked only for one account. The invoice submit screen's count and amount are never checked. The tests should pin the current sample data exactly and per account, so wrong or leaked data cannot slip through.

Today the conversation test reads tv_message_msg and expects the welcome-coupon sentence. The notice-list test only asks whether rv_order_inform's rows contain that sentence and "您的企业认证已通过审核". The latest system message for zhangsan is now the PLUS membership notice, so the first assertion is simply out of date. The "contains" form of the second check would still pass if notices were duplicated, reordered or belonged to another user. I want an exact comparison. The row texts also include titles and times, so comparing the whole list would be brittle. Instead I filter the rows to those starting with "您", which is how both notice bodies begin, and compare that to the ordered list of the PLUS notice followed by the certification notice. That fixes both content and order without tying the test to unrelated row text. It needs an Arrays import.

The share test currently checks only zhangsan's figures ("80.00 元\n优惠总金额" and the failed-share toast). It never shows that the numbers are per user. So after that flow I log in as lisi, open ll_share again, and expect "0 人\n注册" and "0.00 元\n优惠总金额". A second account with nothing to its name is the simplest way to catch figures shared across accounts or left over from the previous login.

For invoices, the submit screen is only checked for its type, its title rows and the checked address box. The selected-order count and total are what the user actually invoices, so I assert tv_invoice_num is "1" and tv_invoice_account is "¥398.00". That amount matches the frame-only checkout total the order tests now expect ("实付款：¥398.00"), which probably reflects the same pricing change. If the two ever drift, one of them will say so.

Other suites move with this: order totals, machining fees and membership progress all get new expected values. Those belong to the same data refresh, and I leave them to their own files. Here the tests should pin the exact latest-notice text and time, the ordered notice bodies, the per-account share figures, and the invoice count and amount.